Several screens still pass bare numbers to Android APIs, such as a toast duration of 0, intent flags of 67108864 and view visibility of 8. This makes the code hard to read and review. The same calls should use the platform's named constants, with no change in behaviour.

In SignInDeviceClickListener, the sign-out branch shows a toast with duration 0 and sets flags 67108864 on the intent for SignInDeviceActivity. The default branch sets the same 67108864 on the intent for SelectPlayerActivity. To know what these do you have to remember that 0 is Toast.LENGTH_SHORT and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am replacing each number with its named constant. These are compile-time constants with the same values, so behaviour stays the same: the toast is still short, and the activity is still restarted with clear-top before finish(). The "from" extra and the call order are untouched.

Other classes follow the same sweep. Toasts in DatabaseHelper, the permission handlers and the session callbacks get the named duration. DetailsMovieActivity's setVisibility(0/8) calls become View.VISIBLE and View.GONE. DatabaseHelper's clear-top intent flag gets the constant too. I am leaving the combined 268468224 flag values alone for now, because they would need a bitwise OR of two constants, which is a separate decision. Some getString calls still use raw resource ids and probably need a later look. No test is needed beyond confirming the build compiles, since the values are identical.